The Robolectric test classes each repeat the same setup by hand. To open the start menu, each one builds an Intent for StartMenu from the test application and passes it to the host helper. Some classes wrap this in a private helper and others write it out in every test. GameTest and SettingsTest also each keep their own private accessor for the default shared preferences.

I want one way to open the start menu and one preferences accessor that all the test classes use. Then the entry point into the app is written in one place, and a change to it touches a single spot instead of every test class.

Today every test that begins at the start menu builds new Intent(RuntimeEnvironment.getApplication(), StartMenu.class) and hands it to AppHost.start. GameTest does this inside open() and again in unreadableDictionaryGivesErrorDialog. StartMenuTest has its own private openMenu(). SettingsTest builds it at the top of each test and then passes the menu into openSettings(menu). TableOfRecordsTest writes it inline. Separately, GameTest and SettingsTest each define an identical private prefs() that calls PreferenceManager.getDefaultSharedPreferences on the Robolectric application.

Nothing is broken. The problem is duplication of the one thing every scenario shares. Because of it, StartMenuTest, SettingsTest and TableOfRecordsTest import Intent, and sometimes RuntimeEnvironment, only for this. The StartMenu entry point is spelled out in four classes.

The start-menu launch belongs in AppHost, because AppHost already owns start, next and idle, the helpers that drive activities. I'll add a static startMenu() there that wraps the existing start call with the same Intent, so behaviour is unchanged. I considered a shared base class for the tests, but the classes don't share one now, and a static helper matches how AppHost is already used.

For preferences, I'll widen SettingsTest.prefs() from private to package-private and have GameTest call it, deleting GameTest's copy. Moving it into AppHost would also work. Keeping it in SettingsTest is the smaller step, since it is already the settings-focused test. The cost is that GameTest depends on another test class, which is acceptable in the same package.

After the switch, GameTest no longer needs its PreferenceManager import. The StartMenuTest, SettingsTest and TableOfRecordsTest classes drop their Intent imports, and StartMenuTest also drops RuntimeEnvironment. GameTest still imports Intent and RuntimeEnvironment for other uses, so those imports probably stay there. In SettingsTest, openSettings() should open the menu itself and keep it in an instance field. Tests that later assert on the menu, such as the toast check in changedPreferenceReturnsResultAndMenuShowsToast, can still reach it that way. Each test gets a fresh test-class instance, so the field doesn't leak between tests. Every call site of prefs() in GameTest has to be switched to SettingsTest.prefs(), including the builder chains in the resume test and the name assertion, so nothing still refers to the deleted method.

One edge to keep in mind: unreadableDictionaryGivesErrorDialog writes a preference before opening the menu. startMenu() must not do anything beyond starting the activity, so ordering and state stay identical. It only wraps start, so this holds.

This is a refactor of test code only. The tests to watch are the existing suites themselves: StartMenuTest, SettingsTest, TableOfRecordsTest and GameTest should all pass exactly as before, with the same assertions. That shows the shared helper starts the same activity and the shared prefs() reads and writes the same default preferences. No new test is needed.